When a location fix comes back with an address, listeners get that address through onLocateError, so a successful lookup looks like a failure. The Baidu listener also gets its raw data through the generic onLocation. Successful results should arrive through success callbacks, with the address delivered together with the resolved location.

Right now, in LocationReceiverListener, once owner.address is set from data.getAddrStr() and is non-null, both owner.locationListener and owner.baiduListener get onLocateError(owner.address). The Baidu path also calls baiduListener.onLocation(data), passing the raw Baidu payload through the same method name other listeners use for the converted location. A caller that handles errors in onLocateError will treat a good address as a failure, and it never gets the location that goes with the address. The fix is to call a callback that takes both owner.location and owner.address, and to give the Baidu raw-data callback its own name, onBaiduLocation.

The existing guards stay as they are: a non-null address, a non-null listener, and sendToBaidu for the Baidu side. The listener interfaces and every implementer probably need the new methods, so those still need a look. owner.location has to be set before these calls; the comment about applyLocation running first suggests it is, but that should be checked. A test should confirm that a successful fix with an address never calls onLocateError and passes the matching location and address. A second test should confirm that nothing address-related fires when getAddrStr() returns null.